Several dialog and action helpers in the special-cache scan result screen are named for things they don't do. The cache delete prompt's positive button appears to "navigate to detail" but actually cleans the checked files. Names should match behavior so the delete flow is readable and maintainable.

Right now CacheDeleteClickListener's onClick calls AppSpecialScanResultFragment.navigateToDetail. That helper doesn't navigate anywhere. It launches CleanCheckedFilesTask on the fragment's lifecycle scope when started. Its class comment also says the listener leads to "detail navigation," which is wrong. The other helpers are misnamed too. showCleanDialog is the confirmation prompt shown from btn_special_result_clean. showDeleteDialog is what CleanCheckedFilesTask shows when the collected file list is empty, meaning nothing is checked. I'm renaming them to cleanCheckedFiles, showDeleteConfirmDialog and showNoSelectionDialog, and rewording the comment to match.

This is a rename only, so behavior must stay identical. Every call site has to move with it: this listener, the button click handler, and CleanCheckedFilesTask. MediaDeleteClickListener's updateMediaList has the same problem and becomes deleteSelectedFiles, which means MediaManagerFragment needs checking too. No new test logic is needed. The existing flows should compile and still confirm, clean, or show the no-selection prompt as before.